The photo picker helper no longer compiles. The bottom action dialog's item class is now named IosFunctionItem, but the helper still builds its "take photo" and "choose photo" options with the old FunctionItem name. It needs to match again so the avatar picker keeps working.

ImagePickerHelper keeps a lazily built list of dialog items for the action sheet it shows before taking or picking a photo. The field is declared as a list of IosFunctionBottomDialog.FunctionItem, and the two entries are built from the global_take_photo and global_choose_photo strings with ids 0 and 1. The nested item type in IosFunctionBottomDialog is probably being renamed to IosFunctionItem elsewhere in this work, so both the field's generic type and the two constructor calls have to follow. I keep the same constructor arguments: label, id and the false flag. That assumes the renamed class keeps the same three-argument constructor, which I still need to confirm.

Nothing else in the helper changes. The lazy init check on actionDialog and actionItems stays as it is, and so do the listener and the position handling. Other callers that use the old name still need a search. A test should open the picker and check that both options appear and that tapping each one triggers camera or gallery as before.